In TagActivity, the public method that fetches the tag list for a tag type is named `setTitleRes`. It never sets a title; it asks the presenter for the list. The misleading name confuses anyone reading or calling it, so it should carry a name that matches what it does.

Right now `setTitleRes(int tagType)` only forwards to `presenter.requestTagList(tagType)`. It is called from `onCreate` after the tag type is read from the intent extra, and again from `onEmptyViewClick` and `onErrorViewClick` to retry. The name probably dates from an earlier purpose. It suggests a title resource lookup, which makes the retry handlers read as if they change the toolbar instead of reloading data. I will rename it to `loadTagList` and update the three call sites. I considered inlining the presenter call at each site, but keeping one method makes a single place to extend loading behaviour later.

The method is public, so other classes or tests might call it by the old name. I need to search the project for external callers before renaming, because only the call sites inside this class are accounted for. Behaviour stays identical, so a test only needs to check that creating the activity and clicking the empty view or the error view each ask the presenter for the list with the stored tag type.